Several shared fields used by the space game canvas have names that describe nothing, or the wrong thing. The `flashTimer` and `cursorTimer` fields actually hold a target position. `spare` picks which room name to draw. `phase` and `variant` are the sliding-puzzle cursor and the moves remaining. `pendingMode` is the selected ship part. `mode` counts filled ship slots. In the room-name drawing code, the local `x` holds a source row and `y` a source column. Please give all of these accurate names so the drawing and puzzle code can be read and maintained safely. Game behaviour must not change.

The canvas drawing code reads several `SceneManager` fields whose names hide what they hold. In the puzzle view, the yellow selection rectangle is drawn when `SceneManager.phase == i` and `variant > 0`. The footer prints `variant` as the remaining count and shows the fail labels when it is negative. The script engine's puzzle handler confirms this: each slide into an empty cell decrements `variant`, and the cursor is kept to columns 1–4 by testing `phase % 6`. So these are really the puzzle cursor and the moves left, and `puzzleCursor` and `movesLeft` say so. `pendingMode` indexes `shipTypes` in `Block` and, in the result screen, places the arrow over one of six parts, so `selectedPart` fits. `mode` is only incremented as op 8 fills `shipSlots` and reset by op 9, so it is `filledSlots`.

The two static shorts `flashTimer` and `cursorTimer` on the canvas are never used as timers in the code I'm touching. `SceneManager` assigns them a slot/lane pair for each `groupB` case, then shifts the first by a sprite's horizontal offset from 88. That is an x/y target, so I'll call them `targetX` and `targetY`.

The room-name block is the most misleading piece. The local `y` holds the source column (0 or `w`), and `x` holds the source row in 18 px steps. The call passes `y, x` into the source-coordinate positions of `drawImageClipped`, which is why it works. The existing comment even has to explain the swap. I'll rename the locals to `srcX` and `srcY` and pass them in that order. Each value stays in the same argument slot, so the rendered region doesn't move. The comment can then drop its apology and just state the layout. The switch selector `spare` is set by the script op that enters subState 11 from its operand, so `roomNameIndex` describes it. I'm not changing any numbers here, only names.

I'm deliberately not cleaning up behaviour while renaming. For example, the footer still resets a negative `movesLeft` to 0 after drawing, so the fail text shows for a frame. The comment is reworded for the new name but keeps its meaning. Folding a rename into a logic change would make the result impossible to review for equivalence. The Chinese doc comment on the cursor field gets reworded to match, with its `init = 1` note kept. The initial values and the resets in `resetGame` stay as they are.

The renames ripple into every other reference. `SceneManager` declares the fields and assigns the target pair. `ScriptEngine` uses the slot counter, the room index and the puzzle logic. `Block` uses the selected part for its limit calculations, and there are probably further references elsewhere that I need to chase. The compiler will catch the Java references. It won't catch the reflection-based tests, though. `ShipArrangementTest` reads `num("SceneManager", "pendingMode")` by string, and it would fail at runtime rather than at build. I need to search the test sources for every old field name as a string literal, not just rely on compilation.

For verification, the existing tests should pass unchanged apart from the string names. The arrangement test should still see `selectedPart` at 4, then 1 after pressing UP. It would also be worth pinning the room-name rendering, for instance room name 6 drawing the 48x18 region at (48, 54) onto (64, 95). That guards the argument order, since the renamed locals are the one place where a mistake in the rename would silently change the output.